Our presenters and dialogs are full of GrowingIO VdsAgent tracking calls inside click handlers and after every dialog is shown. We want that analytics instrumentation gone from this presenter's 9999 error dialog, and from the other dialogs, with visible behaviour unchanged.

Today, when the response code is 9999, FirmOfferAccessPresenter builds a HoldDialog with the server message and a single "知道了" button. It stores the dialog in a local, shows it, then casts it to android.app.Dialog so it can report it through VdsAgent.showDialog. The button's lambda also calls VdsAgent.lambdaOnDialogClick before dismissing. Those calls exist only for GrowingIO tracking. Once they go, the local variable and the Dialog cast serve no purpose, so I chain create().show() directly, which matches how the other presenters are being tidied.

The visible behaviour must stay the same. Code 9999 still shows the message with no cancel button and a dismiss-only positive button, and every other code still goes to super.onServiceFailure. The imports of android.app.Dialog and VdsAgent become unused and should be dropped. The SDK dependency itself probably needs a look once every caller is gone. A test should pin down that a 9999 response shows the dialog and that other codes fall through to the superclass.